The boolean-argument getters on our message models, such as getJobId(boolean) and getCommcellId(boolean), are meant to return the raw field when passed false, including null when it is unset. Instead they throw a NullPointerException for unset fields. They should return null so callers can tell "unset" from "zero".

In ExchDbJobInfo, getJobId(boolean) and getCommcellId(boolean) choose between the no-arg getter, which returns a primitive, and the boxed field. Because one branch of the conditional is long (or int) and the other is Long (or Integer), Java types the whole expression as the primitive. It unboxes the field even on the false branch, so a null jobId or commcellId throws instead of coming back as null. That contradicts the method's own comment. The fix is to box the getter result with Long.valueOf or Integer.valueOf so both branches are wrapper types and no unboxing happens. A cast or an if/else would also work, but valueOf keeps the one-liner shape and reads plainly.

The same pattern appears across many model classes, including JobInfo, IndexCopyStats, SFullDataLossDetectReq, LogStashJobEntry, QPushQSMAgentDataReq and EvJobIDReturnMsg, and with Boolean fields too. I need to search for every such overload and match each wrapper to the return type. In SFullDataLossDetectReq, for example, the commcell id is Long, not Integer. The true branch behaves as before: it still runs the lazy default, which in some classes stores zero. A test should build a fresh object and check that the false variant returns null without throwing, and that the true variant returns the default.